The call-state enum goes by two names. The enum file's own comment says that CallSession.kt calls it CallState while the call screens call it CallStatus. A typealias connects the two names, so readers have to keep both in mind, and grepping for one misses half the uses. I want a single name, CallState, used everywhere: the enum, the UserProfile status field, CallInfo, the settings content and the call screen composables. Behaviour must stay exactly the same. The status text, the pill labels, the hang-up visibility and the bar pulsing should all be unchanged.

Right now the enum is declared as CallStatus with the values Incoming, Connecting, Connected and Ended. A companion gives Active as an alias for Connected, and a typealias CallState = CallStatus sits at the bottom of the file. In this call-screen file, showConnectedWave checks call.status against CallStatus.Ended to decide two things: whether the avatar rings and whether the hang-up control appears. statusText and the enum overload of showStatusLabel both use exhaustive whens over CallStatus. The enum's own comment admits the split: the session code says CallState and the screens say CallStatus. That is the whole problem. Nothing is broken at runtime, but every reader has to translate between the two names.

I'm choosing CallState as the canonical name and dropping the typealias, not the other way round. The doc comment says the session side already uses CallState, so renaming the enum moves the screens toward the session side. Keeping the typealias and only renaming the declaration would leave the same two-name situation in place, so it goes. The cost is that every CallStatus reference has to change together in the same step: the enum file, the Java UserProfile field and constructor parameter, CallInfo's super-call comparisons, the CallStatus.Active uses in SettingsContent, and this file's import, comparisons and the showStatusLabel parameter type. Other files probably reference CallStatus as well, and a project-wide search should catch any that remain. The compiler will flag any that are missed, because no alias is left to cover them.

There are a few edge cases. The whens in statusText and showStatusLabel are exhaustive, so the branch set has to stay at exactly the four values. Active has to survive as a companion member, because SettingsContent reads CallState.Active and compares status against it by identity. The string labels don't change at all: "Ringing", "Connecting", "Connected", "Call ended", and the incoming voice and video texts. There are two showStatusLabel overloads, one taking a String and one taking the enum. Only the enum overload's parameter type changes, so overload resolution stays unambiguous.

A test should pin down that statusText still returns the same text for each state and direction. It should also check that the Ended state still suppresses both the ringing avatar and the hang-up button. Beyond that, a clean build with no CallStatus identifier left anywhere is the main check.